The billing lifecycle singleton is reset only in the advanced workouts tests, and only before each test. Other tests built on the shared base can inherit a lifecycle tied to an earlier test's application. Every test should start with fresh billing state, the same way Firebase is cleared today.

AdvancedWorkoutsTest has a @Before method, freshBilling, that sets BillingClientLifecycle.INSTANCE to null. Its comment explains why: the lifecycle is a process-wide singleton, but each Robolectric test has its own application. Only this class does that reset. Any other subclass of AppTestBase that reaches billing can pick up an instance built against a previous test's application, and whether it does may depend on test order. AppTestBase already has an @After hook that calls FirebaseApp.clearInstancesForTest for the same reason, so that hook is the natural place for this reset as well.

I am moving the null assignment into that @After method and renaming it clearSingletons, since it now clears more than Firebase. I am also updating the class comment to match. After that, the per-class @Before, its BillingClientLifecycle import and the now-unused org.junit.Before import in AdvancedWorkoutsTest can go. Resetting after each test rather than before still leaves the first test with whatever the process starts with, which is probably null. What the suite should pin down is that billing tests pass in any order and alongside the other screen tests.